In the car detail view, the method that fills the four photo grids stores its image lists in variables named images, images1, images2 and images3. The names say nothing about which list feeds the certificate, commercial insurance, annual survey or registration certificate adapter, so it is easy to hand the wrong list to an adapter. Give each list a name that matches its grid. Behaviour must stay exactly the same.

The method takes four comma-separated URL strings from crane: getCertificate, getCommercialInsurance, getAnnualSurvey and getRegistrationCertificate. It splits each string into the shared pictures array, wraps every piece in an Image and passes the list to certificateAdapter, safePictureAdapter, checkPictureAdapter or specialPictureAdapter. The lists are called images, images1, images2 and images3, and only the order of the blocks tells you which is which. I'll rename them to certificateImages, safeImages, checkImages and specialImages. Each name follows the local string variable (certificateUrl, safeUrl, checkUrl, specialURL) and the adapter it goes to, so reading one line is enough to catch a mismatch.

A helper that turns a string into a list would remove the four repeated loops. But this work is a naming cleanup, and the same kind of rename is going into the WJJ detail view and the cell width in ImageGridAdapter, so I'll keep the loops as they are. The pictures array is reused across the four blocks, and I'll leave that alone too. The split behaviour also stays the same: an empty string still gives one Image with an empty URL, and a null field would still throw. Each new name must appear in all three places in its block (declaration, add, setImages), or the code fails to compile or sends the wrong list. A test only needs to check that each adapter still gets the images from its own field, in order.